The jobs test that opens the licence page inside the host assumes the host's container starts out empty. It asserts exactly one child after the page opens and zero after back. That breaks whenever the host already holds a view before the click. The test should check only what the licence page itself adds and removes.

Right now the test taps the row whose key is "5" and then asserts that host.binding.container has exactly one child. After one handleBack it asserts zero children. Those absolute counts quietly assume nothing else is in the container. Other changes in this batch probably alter what the host or main screen puts into its views, such as snackbars or pages. If so, the container may not be empty at that point, and the assertion then fails for reasons that have nothing to do with the licence page.

I'll record the container's child count just before onItemClick. The test then expects before + 1 once the page opens and before again after the first handleBack. It still pins down the real behaviour: the first back closes only the page and reports no result code, and the second back closes the host with RESULT_OK. Making the host start empty would tie the test to layout details, so I'll avoid that.